The raw-events merger can get stuck. If a stored event blob fails to parse, or the raw_events query throws, the merge pass can keep re-reading the same rows instead of moving on or stopping. Unreadable rows should be skipped permanently and a query error should end the pass, so the merger always finishes.

The merger pages through raw_events using lastRowId as a cursor and passes it in selectionArgs with the app id. When a blob fails to parse, the catch logs "Data loss. Failed to merge raw event" and continues to the next row. It never advances lastRowId, though. The cursor only moves forward later, from the rowIds of rows that were merged and written back. So if the bad row ends a page, or a page holds only bad rows, the next query probably starts from the same point and returns that row again. The fix is to set lastRowId to the skipped row's rowId before continuing. Rows are probably read in ascending rowId order, so this stays monotonic. The later "rowId > lastRowId" check also keeps it from moving backwards.

A query exception is a different case. The catch already lets rows read in this page still be written back, which I keep. But the loop then queries again, probably hitting the same error over and over. Instead I record the failure and return after the write-back, rather than breaking out early. Tests should cover a page made only of unparseable blobs, which must finish, and a query that throws, which must write back the rows already read and then stop.